The mini chart's background task no longer lines up with the reworked mini chart view. The view now keeps its two chart surfaces as a tick surface and a volume surface, holds its child views (including the expand button) in a plain layout holder, and has renamed its axes, annotations, series and refresh timer. The task still refers to the old names, so the mini chart cannot build. The task should be brought into line with the view so that showing the chart, toggling the expand button and filling both surfaces keep working exactly as before.

At present ChartMiniTask reaches into the chart through names the view no longer uses: mainSurface and subSurface, refreshTimer, binding.actionButton, mainXAxis and mainYAxis, lineAnnotation and textAnnotation, subXAxis, subYAxis and subSeries. The view now declares tickSurface and volumeSurface, a LayoutHolder called views whose expandButton is a plain View, and mainAxis and priceAxis, and it imports this task as app.chart.mini.ChartMiniTask. The task's behaviour is fine. It only fails to compile against the view as it now stands.

I'm keeping each branch's logic and changing only the field references. Case 1 makes the chart visible, attaches tickSurface, and creates the Timer only when chart.timer is null, running TaskRunner(11, chart) at a fixed 1000 ms rate with no initial delay. Case 3 casts views.expandButton to CustImageButton, skips it when null, and sets visibility 0 or 8 from showActionButton. Case 6 puts mainAxis on the tick surface's X axes, priceAxis on its Y axes, and highBarAnnotation and yAxisMarker into its annotations. The default branch gives volumeSurface timeAxis as X, labelAxis as Y, and adds volumeSeries, so unknown action values still land there. The names timer, labelAxis, highBarAnnotation, yAxisMarker and volumeSeries need checking against the view, because I am inferring how the old roles map onto them. A wrong mapping would still compile but would put the wrong axis or annotation on a surface. I'm not moving this work into the view itself, because other code posts this task by action number.

Other callers of the old names, such as ChartClickListener, are being moved to mainAxis, timeAxis and tickSurface in the same change. A test should check three things. Running case 1 twice leaves exactly one timer. Case 6 adds one X axis, one Y axis and two annotations to tickSurface. An unrecognised action fills volumeSurface with its axes and series. It should also check that case 3 does nothing when expandButton is null.